The music service's playback state is compared against bare numbers (0, 1, 2, 3) in the main activity and throughout the tests. It is unclear what each number means, and renumbering would break things silently. All checks should refer to the service's named states.

MusicService defines PLAYING, PAUSE, STOP and IDLE as private constants, with a doc note saying ActivityMain compares them as plain numbers. ActivityMain leans on comments to explain the literals. "State 1 is the service's pause state" drives the blink. "States 2 and 3" disable the seek bar and stop the service on destroy. "0 or 1" gate seeking. The tests assert 0, 1, 2 and 3 the same way, and AppTestCase resets state to 3. The root cause is visibility: the constants are private, so callers cannot name them. I widen them to package-private rather than public, since the callers are probably in the same package. I keep the values as they are, so behaviour does not change.

Then I swap every literal for its name: in ActivityMain, the comments turn into plain intent, and in SettingTest, PlayerTest, StartTest and AppTestCase. In SettingTest, awaitState(2) becomes awaitState(MusicService.STOP). The final 0 becomes PLAYING, because the service should keep playing after the activity leaves and a start is delivered. No new test is needed. The existing assertions should pass unchanged, which confirms the values still match.